The codebase refers to the Koin scope through the project's own name, `KoinInstance`, instead of Koin's `org.koin.core.scope.Scope`. The same goes for factory parameters, which use `EditAmountsParams` instead of `ParametersHolder`. This makes the code confusing next to `KoinScopeComponent` and the Koin APIs. Activities like `AddSupplierActivity`, fragments, view-model factories and definition lambdas should use Koin's own types, so the DI wiring reads plainly.

Today `AddSupplierActivity` implements `KoinScopeComponent`. It holds `koinScope` typed as `KoinInstance`, gets it from `scopeForActivity()`, and returns it from `scope()` with that same type. The name `KoinInstance` is misleading: it suggests the Koin application object, but what flows through here is a scope. Its definition still needs a look, but it is probably just another name for `Scope`. I will type the field and the `scope()` override as `Scope`, import it from Koin, and drop the `unnamed.KoinInstance` import. I won't add a wrapper or new alias, since that would keep the indirection the task wants gone. The delegate `scopeForActivity()` must still yield a `Scope`, so I need to check its declared type.

The rename has to go through the rest of the project consistently. That includes `UserSettingsFragment`'s `scope`, `ScopedViewModelFactory`'s constructor, and the `Function2` factory lambdas, whose second argument becomes `ParametersHolder`. Javadoc and comments that still say "KoinInstance" need updating too. Once nothing references `KoinInstance`, its declaration can probably be removed. Tests should pin down that the project compiles and that `scope()` returns the same object the activity got from `scopeForActivity()`. The scoped view models, such as `ChangeSupplierCountryCase` and `LoadSupplierFormCase`, should still resolve from it with `uiScope()` passed as a parameter.